Several identifiers across the scene classes are misspelled: the interstitial ad call, the animation listener class, and the method that builds the snow-cone panel. The misspellings make the code harder to read and search. They should be spelled correctly and used consistently everywhere, with no change in behaviour.

In SelectionSnowConeScene, createSelectionSnowConeScene calls the activity's admobInterstial() and then builds the scene through Background(), SlectionSnowCone() and dialog(). The same ad call appears at the start of several other scenes. The cone-panel method with the same typo exists in other scenes too. The listener class GameAnimationListioner is declared inside ShakingScene and is used by the "milk" and "end" animations there and in MixtureScene. Nothing is broken. The names are just misspelled in a consistent way.

I'll rename the ad method to admobInterstitial and the listener to GameAnimationListener. The cone builder becomes snowCones, because "selection" adds nothing inside these scenes. The method declaration on the activity has to be renamed together with every caller, or the build fails. Some of those files still need checking. In MixtureScene, the comment explaining that mixer() runs before the cone builder has to name the new method. The call order stays the same: the holder still starts at y = -700, and the dialog is still attached last. A clean compile plus a quick run through each scene is enough to confirm nothing else changed.